The presenters, CompanyInfoPresenter among them, wrap their response casts in an extra, redundant pair of parentheses when passing results to the view. Examples are `view.factoryStaffAdd(((RES) re))` and `view.staffDelete(((RES) re))`. The doubled parentheses add visual noise, invite IDE "redundant parentheses" warnings and make these many near-identical callbacks harder to scan. The wanted outcome is that every such call reads with a single cast expression as the argument, with no change in behaviour: the same view methods receive the same values.

In CompanyInfoPresenter, each of the six staff add, edit and delete branches registers an OnAcceptResListener lambda. The lambda casts the incoming `re` to RES and hands it to the view. Adding and editing staff, whether under the "1" or "2" userType branch, both call `view.factoryStaffAdd`, and deletion calls `view.staffDelete`. In every case the argument is written as `((RES) re)`. The outer parentheses do nothing, since a cast is already a complete expression when it is a method argument. The same pattern shows up across the other presenters, with casts on `re` itself and on `re.getData()` to types such as TenderDetailBean, LoginInfoBean and ArrayList.

I'm only dropping the outer pair and keeping the casts exactly where they are. Something bigger, like generic listeners that remove the cast entirely, would be a real refactor of requestNormalData and OnAcceptResListener, and that is not what this cleanup is for. The casts still fail at runtime if the response isn't the expected type, just as they do now. I'm keeping that behaviour untouched, along with the `return false` and the trailing `true` argument to requestNormalData.

The change is purely syntactic, so the compiled output should be identical and there is no new logic to unit test. The check that matters is that the project still compiles. Beyond that, a quick run of staff add, edit and delete for both user types should show the view callbacks firing as before. The remaining presenters with the same doubled parentheses need the same treatment so the style stays consistent.